The scanner's result table lists scan results as raw contract objects, and rows never change once the scan response arrives. When a scan returns contract IDs the session has not loaded yet, the user sees bare placeholder entries instead of a readable description such as "IBM NYSE". Selecting such a row also gives no usable ticker. I'd like the scanner results to fill in each contract's description as soon as the session learns it. Selecting a row should then yield that contract's symbol, so results can be acted on straight from the scanner.

Today `setResults` only stores the list, and `refresh` adds each result as-is to the `DefaultTableModel`. A scan response carries contract objects with little more than a contract ID. So the row holds that thin object, and the table's default renderer shows its `toString`. Nothing asks the session for the full contract, and nothing redraws the rows when a full contract turns up. Selection works on whatever object is in the row, so it never sees the richer `Contract2` that the session could provide.

I'll keep the stored results unchanged and resolve each one when it is displayed. A small `contractOf` helper looks the contract ID up in `AppContext`'s contract cache and returns the cached `Contract2` if there is one, otherwise the result itself. `refresh` puts that resolved object into the row. The alternative would be to replace entries in `results` when a callback fires. But the cache is the session's single source, and the ScanRow binds the same snapshot, so a lookup keeps both consistent and avoids holding a second copy.

When results come in, I request from the contract service each result that is a `Contract`, is not a placeholder, and is not already cached (the case where `contractOf` returns the result itself). The request goes by `ConidExchangePair` with no exchange. Its `ContractCallback` may run on a network thread, so it hops to the EDT with `SwingUtilities.invokeLater` before calling `refresh`. Results that are not contracts, or are placeholders, are skipped.

Rendering needs its own change. `ResultTable` gets a default renderer that shows `getDescription()` for a `Contract2` and falls through for anything else. A test should cover the following sequence. A scan returns two contracts, and a contract request for the first ID is sent. The session then answers with symbol IBM on NYSE. After the EDT drains, the table still has two rows, row 0 renders "IBM NYSE", and selecting it yields a selection whose ticker symbol is IBM.